Several activities create a presenter or an intermediate value in a local variable that is used exactly once on the next line. In LogisticsActivity.getData this adds noise. The goal is tidier, more readable code with no change in behavior, matching the same cleanup in the other activities.

Right now getData builds a LogisticsPresenterImp, assigns it to a local named logisticsPresenterImp, and calls getLogisticsListData on it with the page, rows, start and end region IDs and timeRange. The local is never used again. As the existing comment notes, a fresh presenter is created on every request and reports back through the LogisticsView callbacks. The variable therefore only adds a line. Other activities show the same pattern: login, forgot password, insurance type, insurance quote, detail-to-sell, and a date split in the refund screen.

I'll chain the construction and the call into one expression. The arguments and their order stay exactly the same. I'm not moving the presenter into a field, because that would change its lifecycle, and the comment describes per-request creation, so that stays as it is. Nothing else in the file refers to the local. Behavior is unchanged, so no new test is needed beyond checking that the list still loads and paginates as before.